The virtual card spending breakdown always shows its category totals in USD, because the list's currency is fixed inside the adapter and nothing outside can change it. Cards held in another currency should show their totals in that currency.

Today `ExpenseItemVirtualCardAdapter` keeps `currency` as a private var set to "USD". Its own doc comment says no code reassigns it, so every total it formats comes out in dollars whatever the card holds. The simplest fix is to drop `private` so the owning screen can assign the card's currency before the list is shown. I prefer this to adding a constructor parameter, because the adapter is built with an optional `interaction` and probably gets created before the card is known. USD stays the default for any caller that never sets it. One edge case remains: setting the value after rows are already bound will not redraw them until they are rebound or the list is submitted again. The caller should therefore set it before submitting items, probably in the screen that hosts the adapter, and that still needs a look.

While I am in `onBindViewHolder`, I am also changing the icon load. It becomes a call to `loadImageWithPlaceholder` made on `categoryImageView` itself, with the flag and `R.drawable.default_icon_expense` as arguments. This matches how `ExpenseItemAdapter` and `ExpenseCategoryAdapter` are being changed, and the placeholder behaviour for a missing flag should stay the same. A test should show that, once the currency is set, a bound row's total uses that currency and not USD. It should also show that an item with no flag still gets the default expense icon.